The profile DAO can only read profiles. It can fetch one by uid, list uids in a collection and check existence. It cannot save a batch of profiles, overwrite stored ones, fetch several by uid at once, or remove profiles that no collection references any more. Its suspend-style methods also take an untyped Continuation, so Kotlin callers get back bare objects and must cast them. The conversation, message and profile-collection DAOs are gaining typed batch operations, and profiles need the same: typed results, batch insert and update, lookup by a set of uids, and cleanup of orphaned rows.

Today the class exposes getProfileUids, getProfile, existsInCollection and profileExists. Each builds a RoomSQLiteQuery, binds its arguments and hands a ProfileQueryCallable of some kind to CoroutinesRoom.execute on the database held in this.platform. Every one of them takes a raw Continuation. From Kotlin they therefore look like suspend functions returning Any?, and every caller has to cast the result. The sibling DAOs are moving to concrete return types, such as Conversation? and ProfileCollection?. I want the same here, so I am typing the continuations as List<String> for the uids, Profile for the single lookup, and Boolean for the two existence checks. That needs imports for Profile and, for the new writes, kotlin.Unit and Callable.

The missing operations are writes and bulk reads. The constructor already wires up several adapters on fields with unclear names. I plan to reuse them rather than add new ones. callFactory is treated as the InsertAdapter, baseUrl as a DeleteUpdateAdapter, and callAdaptorFactories as a DeleteQuery. That is the same pattern the message and conversation DAOs follow with their insertList and handleList calls. These casts are my reading of how the constructor builds those fields, so I still need to check it. In particular, the insert adapter's conflict strategy has to be REPLACE if "replacing stored ones with the same uid" is to hold. The delete query's SQL also has to actually target profiles absent from collectionProfiles.

For insertAll and clearAbandoned I run a Callable that returns Unit.INSTANCE inside a transaction (true), with no cancellation signal. That matches how the other DAOs do their writes. updateAll returns handleList's count as an Integer, so callers can tell whether anything matched. The delete acquires the shared statement from the DeleteQuery and releases it in a finally block, so the statement goes back to the pool even if executeUpdateDelete throws.

For fetching by uids I could loop over getProfile, but that costs one query per uid. Instead I build a single "SELECT * FROM profile WHERE uid IN (...)" with StringUtil.appendPlaceholders sized to the list, acquire a RoomSQLiteQuery with that many arguments, and bind each uid from position 1. The argument count and the placeholder count must agree, or binding fails. I run it outside a transaction (false) with a fresh CancellationSignal, like the new list reads elsewhere. I read the rows with ProfileQueryCallable kind 1. I need to confirm that kind maps the cursor to a List<Profile> and releases the query, rather than returning a single row or something else.

On edge cases: an empty list yields "IN ()". I believe SQLite accepts that and returns no rows, but a test should confirm it. A very large list could exceed SQLite's bind-variable limit, so callers with big batches may need to chunk. Duplicate uids in the input just return the row once. Uids not in the table are silently absent from the result. Callers must not assume the result is the same length or in the same order as the input. StringUtil, DeleteUpdateAdapter and DeleteQuery must also resolve in this file's imports or package.

Tests should cover the following. A batch insert followed by a second insert with the same uid leaves one row with the newer data. An update returns the number of rows it touched, and zero for unknown profiles. A lookup by several uids returns exactly the stored matches, including for an empty input. After clearAbandoned, profiles linked through collectionProfiles survive and unlinked ones are gone. The existing typed reads should still return the same values they did before.